The page-image filter and touch handling in PdfViewer are hard to read. There is a doubly negated filter condition, a spaced-out `!=- 1` comparison, and casts that add nothing. I want these spots to read plainly, matching the readability pass being done across the other rendering classes, with exactly the same filtering, touch-band and page-mark results as today.

The listing loop skips any name that lacks the prefix or contains ".txt". It writes that as `!(indexOf(prefix) != -1)` with the odd `!=- 1` spacing, and that hides the intent stated in its own comment. Written as `indexOf(prefix) == -1 || indexOf(".txt") != -1`, it says the same thing directly, and names that are kept or skipped do not change.

In the ACTION_DOWN branch, `(float)(baseY + AppState.touchOffsetY)` casts a sum that is then added to margin and subtracted from a float anyway. When rescaling, `(float)pageMarksBase.get(i) * scale` casts a value that is multiplied by scale, probably a float. In both places the surrounding float arithmetic should already promote the operands, so I drop the casts rather than restructure anything. I should still check the declared types of baseY, touchOffsetY, margin and scale to confirm the values are unchanged, for example that margin is not an int whose sum could differ. A test would pin down that ".txt" names and names without the prefix are still excluded, that the touch arms at the same band edges, and that scaled page marks equal base times scale truncated.